The class that replays a BorderedContainer call still imports Compose runtime, Compose UI and Kotlin function types directly, while the rest of the package is moving to its own local equivalents. That split keeps the package tied to external libraries and risks type mismatches with callers that already use the local types. This class should work purely with the package's own types, and replaying a call must behave exactly as it does today.

ContentRenderer11 implements Kotlin's Function2, stores the shape as a Compose Modifier, casts the incoming composer to Composer, and computes flags through RecomposeScopeImplKt.updateChangedFlags before calling NoticeComposables.BorderedContainer. Sibling restart holders are being moved to local types: CombinableContext in place of Modifier, ChangeTracker in place of Composer, ChangedFlags in place of RecomposeScopeImplKt. I'll do the same here: drop the four imports, implement prh as the two-argument callable, type the shape field and constructor parameter as CombinableContext, cast to ChangeTracker, and call ChangedFlags.update. I'm keeping the types consistent rather than adding casts at the call site, because BorderedContainer probably expects the local types now, and a mismatch there would fail to compile anyway.

The behaviour must not move. Bit 1 is still OR'd into the stored changedFlags. The incoming changed argument is still only null-checked through getClass and otherwise ignored. The fields still go to BorderedContainer in the same order, and invoke still returns UnitValue.INSTANCE. One thing still needs a look: FavoriteButtonLambda calls ChangedFlags.updateChangedFlags while this class and ScreenContentFactory call ChangedFlags.update, so I need to confirm both names exist or settle on one. I also need to check that every caller constructing ContentRenderer11 now passes a CombinableContext. A test should pin down that invoke hands BorderedContainer the result of updating changedFlags with bit 1 set, that the fields arrive in order, and that a non-Integer changed argument still fails on the cast.